The settings screen and its sibling activities declare their base-class generics in the opposite order from the fragments, binding first and view model second. Observers also go through several near-identical adapter classes. Both should follow one consistent convention, so screens read alike and stay typed.

MineSettingActivity extends ShyBaseActivity with the binding type first and SportsNicknameViewModel second. The fragments, such as AnchorLiveCategoryFragment, already put the view model first. Some Java screens even extend the raw ShyBaseActivity or ShyBaseFragment, so initView has to take ViewBindingBase or RootViewProvider and cast. Observers are wrapped in ObserverAdapter here, and in ObserverWrapper or ValueObserver elsewhere. These look like the same thing: an int tag plus a callback.

I will reorder ShyBaseActivity's parameters to view model, then binding. I will route every observe call through the single FunctionWrapper with the same tag and handler, so stateB still reaches SettingItemClickHandler(this, 1) under tag 10. Reordering the base class means every subclass has to flip at the same time, or it will fail to compile. The Java raw subclasses should gain real type arguments and typed initView signatures. A build check matters most here. Beyond that, a test should confirm that toggling youth mode still drives the float-play switch state through the observer.